The save methods in the database gateway have parameter and loop variable names that don't match what they hold. Almost every list is called `sidsList` and each item `sid`, whether it holds media, messages, group tasks, plans of care, contacts, care coordinators, feeds or user tasks. The services list is called `obligationsList`. A few getters also cast DAO results to the type they already return. This makes the class harder to read and review. I want the names to describe their contents and the needless casts gone, with no change to what gets stored or how positions are numbered.

The gateway has a set of save methods that all follow the same shape. saveServices, saveMedia, saveGroupTask, savePlanOfCare, saveContentFeed, saveMessages and saveUserTasks walk a list, give each item a position, and call createOrUpdate on the matching DAO. saveMessages and saveUserTasks start the position from the DAO's countOf and fall back to 0 if the count throws. The others start at 0. saveContacts and saveCareCoordinator store items with no position at all. Across all of these the parameter is named `sidsList` and the loop variable `sid`, except in saveServices, where the list is `obligationsList`. Neither name says anything about a list of media or messages, and it is unclear what "sid" was meant to stand for. Someone reading saveContentFeed has to look at the generic type to learn they are handling feeds.

The separate problem is in getMedia, getMessage and getFeed. Each casts the result of the DAO's get(id) to CHMedia, CHMessage or CHFeed. Those DAOs are probably typed generically, so get already returns the entity type and the cast is noise. The compiler will confirm this when I remove the casts. If any DAO turns out to be a raw type, the build will fail there, and I'll fix that accessor's type rather than keep the cast.

I'm keeping this to renaming and cleanup. A shared generic helper that takes a DAO and a starting position could replace the repeated loops. But that would change structure and the error handling around countOf at the same moment, and the point here is a low-risk readability pass that is easy to review. Each method gets names drawn from its element type: `services`/`service`, `mediaList`/`media`, `messages`/`message`, `groupTasks`/`groupTask`, `planOfCareList`/`planOfCare`, `contacts`/`contact`, `careCoordinators`/`careCoordinator`, `feeds`/`feed`, `userTasks`/`userTask`. "Media" is already plural, so I use `mediaList` to keep the parameter and the loop variable apart. The same reasoning applies to `planOfCareList`.

The method bodies must stay otherwise identical. That covers the position++ ordering inside the try, the countOf starting point in saveMessages and saveUserTasks, the e2/e exception names, and the printStackTrace handling. The Javadoc on numbering describes behaviour I'm not touching, so it stays as written. Parameter names are not part of any call site in Java, so callers need no change. Reflection or annotations that depend on parameter names would be unusual in this kind of gateway, though a quick search is worthwhile.

The same tidy-up is worth doing alongside in nearby code. In DataManager, the paging parameter called `range` is really a count of items to fetch, so `limit` reads better. The handlers receive it positionally, so that is a rename too. In UserTasksHandler, a local that is used only once can be inlined into executeService. None of this changes arguments or behaviour.

Since the aim is no behaviour change, a test should pin down the numbering the Javadoc describes. Saving a list through saveServices should give positions 0, 1, 2 in list order. saveMessages and saveUserTasks should continue from the existing row count, so a table with 5 rows and a batch of 2 yields 5 and 6. Contacts and care coordinators should be saved without any position being set. getMedia, getMessage and getFeed should still return the stored entity by id, and null when the DAO throws. If such tests exist already, running them before and after is enough.